Drawing a rotated or scaled image allocates a fresh temporary array on every call just to remember the current transform and put it back afterwards. Games that draw many rotated sprites each frame therefore produce a steady stream of short-lived garbage, which can trigger frequent garbage collections and visible stutter, especially on Android. Rotated and scaled drawing should leave the transform exactly as before while creating no new objects per call.

Right now g_DrawImage2 builds a new six-element float array holding m_ix, m_iy, m_jx, m_jy, m_tx and m_ty. It then applies g_Transform with the rotation and scale, draws through g_DrawImage at the origin, copies the six values back, and sets m_matDirty. The save-and-restore logic is correct. The cost is the allocation: one array per rotated draw, every frame. The graphics context already owns a float array, m_matrixStack, and an index, m_matrixSp, for matrix saving. So I can write the six values into that array at the current index and read them back from the same place, with no allocation at all.

I deliberately leave m_matrixSp unchanged. The slot is only borrowed for the length of this call, so I don't need a real push and pop. This relies on two assumptions I still need to confirm. First, neither g_Transform nor g_DrawImage writes into m_matrixStack at the current index; if either does, my saved values would be overwritten. Second, the array always has at least six free entries beyond m_matrixSp, even when the user has pushed as deep as allowed. If the stack can be completely full at that point, this would index past the end, so I need to check how the push routine bounds m_matrixSp. The touch-input changes going in alongside this are unrelated to this path. A test should draw rotated and scaled images under a non-identity user transform, including after a few user pushes, and confirm that all six fields come back unchanged.